The Jz list's header and content rows are matched to their item providers by bare numbers (1 and 2), repeated in the fragment and in both providers. If these drift apart, rows silently render with the wrong layout. The values should come from one shared, named definition so they cannot diverge.

Today JzChildFragment builds JzModel rows and sets showType to 1 for the title row and 2 for the grouped child row. That happens in two places: when it builds a single content item, and inside the JSON loop that creates a header plus a content group. JzHeaderProvider and JzContentProvider hard-code itemViewType as 1 and 2. The adapter presumably routes each row by comparing showType with itemViewType. The header provider's doc comment already says the value must equal showType for headers, but nothing enforces it. I'm defining TYPE_HEADER and TYPE_CONTENT on JzModel, next to showType, and using them in every place.

The numeric values stay 1 and 2, so behaviour shouldn't change. I still need to search for other places that set or check showType with a literal. The ParameterizedTypeImpl parsing and the ArrayList cast stay as they are. A test should check that each provider's itemViewType equals the matching constant, and that parsed JSON yields a header row followed by a content row.